In the promo items screen, leaving and coming back (for example after navigating away and returning, so the fragment's view is recreated) makes the grid show its items twice, or shows a stale first page again. Returning to the screen should keep the list exactly as it was, with no duplicate entries and no extra request for the first page.

The adapter outlives the view, but the observer on viewModel.promoItems is tied to viewLifecycleOwner. When the view is recreated, the LiveData re-delivers its current value to the new observer, and the observer appends every delivery through itemAdapter.addItems. So the last page is appended a second time. The setup path makes it worse: whenever the promo has a payload, it calls requestPromoItems with offset 0 again, re-fetching and appending page one on top of what the adapter already holds.

I fix both causes. The first-page request only runs when itemAdapter.itemCount is 0, so a repopulated adapter is left alone. In the observer I keep a reference to the last delivered page and skip the append when the new value is the same instance. I compare by identity, not equality, because two real pages could hold equal content and both should still be appended. A re-delivered value is the same object. I still set the progress bar to gone and the list to visible before that early return, so a recreated view shows the list. A null value is also stored, so a repeated null is skipped too. A test should recreate the view and assert that the item count does not change and that no second offset-0 request is made.